The ServiceLocator slot that holds the preload plugin is named `rewardManager`, even though it is typed `GamePluginHost` and is only used for preloading assets, loading screens and game registration. The misleading name makes call sites hard to read. The slot should carry a name that matches its purpose, with the test fixtures still saving and restoring it.

Right now `ServiceLocator.rewardManager` is a `GamePluginHost`. `ComponentInstaller` fills it with a `PreloadPlugin`, and its callers use it for `preloadAssets`, `setResourceLoader`, `getLoadingScreen`, and `addGame`/`removeGame`/`releaseGame`. None of that has to do with rewards. The comment in `ComponentInstaller` already describes the slot as where preload tasks go. The fix is to rename the field to `preloadPlugin`. I'm not adding a typed getter, because every caller reads the static field directly. The lookup branch for `GamePluginHost.class` has to return the renamed field.

Since this is a public static field, every reference has to change together or the build breaks. That covers `GdxAndroidLauncher`, `JadeAsset`, `JadeGame`, `GameLauncher` and `ComponentInstaller`. It also covers the test fixtures (`PopupTestSupport`, `StoryScenesSupport`, `StoryTestSupport`, `ThreepigScene1Test`), which stash the current value in `plugins`, install a fresh `PreloadPlugin`, and put the old value back in teardown. The behaviour stays the same. The existing tests compiling and passing is the check, in particular that teardown restores the original slot value.